The static AppMetrica delegate that analytics reporting, error-reporting trees, JS error logging and the feed event logger all rely on currently sits inside EatsComposeUtils, a grab-bag of Compose UI helpers. Non-UI code has to reach into a composables utility class just to report an event. It also does not make clear when the delegate is ready. The delegate should live in a small holder of its own, separate from the UI code. Reporting behaviour must stay exactly as it is, including failing fast with IllegalStateException while the delegate is unset.

Right now AnalyticsReportTask reads EatsComposeUtils.appMetricaDelegate directly in its first two branches. In the remaining branches, including the default, it calls EatsComposeUtils.getAppMetricaDelegate(), reports the event and then calls flushEvents so the event is sent at once instead of staying buffered. EatsErrorReportingTree, JsErrorLogger, FeedEventLogger and SwitchLambda6 read the same public static field. A field declared in the Compose helper class couples all of these loggers to a large UI class. That is the coupling I want to break.

I'll create a dedicated final class, EatsDelegates, with a private constructor. It holds a volatile appMetricaDelegate field, because the SDK assigns it once while reporters may read it from other threads. It also has a getAppMetricaDelegate() that throws IllegalStateException("EatsAppMetricaDelegate is not initialized") when the field is null. I could leave the field in EatsComposeUtils and just add an accessor, but that keeps the wrong dependency. Moving it lets me drop the field from EatsComposeUtils entirely. Every reader has to switch to the new holder at the same time, because once the old field is removed any missed reference stops compiling. The code that assigns the delegate probably changes too, and I still need to check it writes to the new class.

In this task the logic stays the same. Branches 0 and 1 keep the null check on a local copy and their else path. The other branches keep the report-then-flush order, now going through EatsDelegates.getAppMetricaDelegate(). A test should pin down three things: each kind reports the builder's eventName and params to the delegate's events reporter; the flushing kinds call flushEvents after reportEvent; and with no delegate assigned, the task throws IllegalStateException rather than failing silently.